Requests sent through the signed GET wrapper are signed with only the consumer key and secret, even when a user has logged in. Endpoints that need user authorization therefore reject them. When a user token is available, signed GETs should carry it.

Right now the SignedHttpGet constructor that takes a URL and a list of query params builds a CommonsHttpOAuthConsumer from the consumer key and secret and signs with it. It never sets a token, and the Javadoc on that overload even says the signature uses consumer credentials alone. As a result, every request is two-legged, and calls on behalf of the logged-in user can't be authorized.

The token should come from the same place the rest of the app keeps it. That is probably AuthManager.getInstance with the application context from BravaRelApplication.getContext(), then setTokenWithSecret on the consumer before the signing block runs. I'd rather do this than add a separate overload that takes a token, because callers then need no changes. If there is no stored token yet, for example during the login handshake itself, getToken returns null and I skip the call, so consumer-only signing still works. The outdated Javadoc goes too. A test should cover both paths: with a stored token the Authorization header includes oauth_token, and without one it does not.